SingleOptionalMapper declares its output as a Single of unknown type. Kotlin callers using it in flatMap therefore get a wildcard stream and need their own casts. The mapper should advertise Single<R> so call sites type-check cleanly and keep the mapped element type.

Today SingleOptionalMapper implements k<Required<T>, Single<?>>, and apply returns Single<?>. For a Present value it returns mapper.invoke on the value, which is already a Single<R>. For Missing it returns Single.just(Required.Missing.INSTANCE), and that is why the declared type was widened to a wildcard: Missing is not an R. Anything else throws NoWhenBranchMatchedException. The wildcard leaks into every flatMap call that uses the mapper, so the R from the constructor's Function1 is lost. The Observable mapper, OptionalResolver and the extension helpers that now pass explicit type arguments are being tightened the same way.

I'll declare the interface and apply as Single<R>. In the Missing branch I'll cast the Missing single through raw Single to Single<R>. That cast is unchecked. Missing still flows downstream at runtime, so it is only sound where R is a supertype of Required.Missing. I'm not widening R's bound or wrapping the result, because that would change what callers receive. A test should check that Present runs the mapper and Missing emits Missing without calling it.